Many of the app's UI tests reach screens by routing to them directly, for example card loss reporting, card PIN changes and the card-mode pay password reset. A real user never does that. Users open Home, pick a tab and tap an item in its feed. Routing directly skips the whole entry path, so a broken or missing feed item on 卡券 or 我的 would go unnoticed. The tests should open these screens the way a user does: select the tab, find the item by its visible text (scrolling if needed), tap it, and fail clearly when the item isn't there.

Right now the test runner's `route` builds a JSON URL and hands it to `RouterControl.routeJson`, then returns whatever activity started next. That proves the target screen works but not that Home offers it. I want a helper that takes Home, a tab index (0 首页, 1 生活, 2 卡券, 3 我的) and the item's text. It taps the tab's label, which is child 1 of the tab's view inside `ll_tab_container`. It then takes that page's `recyclerview` from `vp_pager`, finds the item, taps it and returns `nextStarted(home)`. `CardTest`, `PayPasswordTest` and the other tests can then swap their `route(...)` calls for it.

The hard part is timing. The feed fills from network answers, so searching right away would miss items or scroll through a half-built list. I'll add a `settled()` check that treats a page as loaded only when two things hold: OkHttp's dispatcher, reached through `OkHttpClientManager`, has no running or queued calls, and Robolectric's main looper is idle. That is more reliable than a fixed sleep, and other tests can reuse it. `PayPasswordTest` needs it because a reset refreshes Home behind it.

Inside `runUntil`, each round waits for `settled()`. It then looks for the text with `HomeTest.find`. If the text is missing it scrolls by half the list's height when `canScrollVertically(1)` is true, and jumps back to position 0 at the bottom so the list is searched again. If nothing is found in time, it throws an AssertionError with the screen text so the failure says what was actually there. It calls `AppTest.taps()` before tapping, as other tap sites do. Tests should show a logged-out tap on 我的 leading to login, and each 卡券 item opening its screen.